Listing the orgs under a department, whether the caller is a developer or a position-scoped manager, matches descendants by raw prefix on the org id path. This pulls in unrelated sibling orgs whose ids begin with the same digits (for example "1/12" matching under "1/1"). The lookup should return only the department itself and its true descendants, with or without the effective filter.

Today the HQL joins the department `o` to candidate orgs `so` and keeps `so` when `so.orgidpath like o.orgidpath||'%'`. This is used in both the unscoped branch and the `OrgMgPo`-scoped branch, each with and without the `effective` filter. Org id paths are slash-separated ids, so the tests expect a child of root to look like "1/" plus its id. A bare prefix match therefore treats "1/12" as lying under "1/1". A department's subtree ends up polluted with whatever siblings share a leading digit string, and the list grows as ids get larger.

I'll require a path separator after the parent path by matching `o.orgidpath||'/%'`. That requirement also drops the department itself, which the old pattern matched trivially, so I'll OR in `so.orgid=o.orgid` to keep it. Comparing by id is cleaner than a second path equality. The bound parameters and their order stay the same in all four branches; only the predicate text changes, so the `Object[]` arrays need no edits. The `destory` filter, the `effective` filter and the `order by so.sort` stay as they are. A test should create orgs whose ids share a prefix, for example one id that begins with another's digits under the same parent. It should then confirm that querying one does not return the other, and that the queried department and its real children still come back.